A meal-voucher sale started through the integration input has no end-to-end coverage. It probably also fails at present, because the voucher operation is not set up the way the other path sets it. A voucher sale should work and stay covered: card on the pinpad, PIN, approval with a transaction number and amount, then a confirmation.

The ProcessVoucher constructor that takes an EntradaCTFClientCtrl calls super(processConstructorArguments) directly. Its own comment says it copies only the transaction number and value, and does not set the operation type or the plan as the other constructor does. So a voucher driven through efetuarTransacao probably runs without its operation type and cash plan, and the host exchange (asking the card's products, then approval) goes wrong. I chain to this(processConstructorArguments) so the shared setup runs, then keep the copy from the integration input. That is better than repeating the setup lines in both constructors, which could drift apart.

For coverage I add a voucher test to DebitoTest, shaped like the debit one. It inserts a card and sells OP_VOUCHER for 12.00. It asserts return code 13, a positive NSU, the value 12.00, and that GPN was sent to the pinpad. It then confirms with OP_CONFIRMACAO and expects 0. While in the test base I also drop the debug logging wiring in favour of CTFClientCore.getDefaultFactoryLogger(), and remove the println calls in PixTest.